RewardVideoAd2 no longer fits the rest of the ad code. It still imports ActivityTracker and ThreadUtil from their old packages. Its DrawAd overrides still use the old names, showAd and loadAd, and it calls a base-class `system` method, while callers such as SplashAdLoader now go through setAdListener. It also reports its channel id and ad type the wrong way round (channel 1, type 5). The class should build against the current utilities and the current DrawAd contract, and it should report the correct channel and type, so splash loading and reporting attribute it properly.

Right now RewardVideoAd2 pulls ActivityTracker from ad.runtime and ThreadUtil from app.device. Its onAdShow callback schedules AdSelector::showOverlay after 3000 ms with ThreadUtil.runDelayed. It overrides showAd(listener, force), which hands an AdSplash.Listener to a base method called `system`. It also overrides loadAd(listener), which just calls showAd(listener, true). Elsewhere the same migration is under way: other classes now use ThreadPoolHelper from app.util in place of ThreadUtil, and SplashAdLoader drives a DrawAd through setAdListener instead of loadSplash. So this class probably stops compiling, or stops overriding anything, once DrawAd and FullScreenAdAdapter carry the new names.

I'll keep the behaviour the same and only re-point it. ActivityTracker will come from host.platform.main.monitor.lifecycle and the delay will go through ThreadPoolHelper.runDelayed with the same 3000 ms. The entry point becomes loadAndShow(listener, force), which passes the listener to the adapter's `load`. setAdListener(listener) delegates to loadAndShow(listener, true), the same as loadAd did before. I'll keep the @Override annotations so the compiler confirms the new names really match DrawAd and the adapter. I still need to check that FullScreenAdAdapter exposes `load` taking an AdSplash.Listener and that ThreadPoolHelper.runDelayed takes the same (long, Runnable) arguments.

getChannelId returns 1 and getAdType returns 5. That looks inverted against what consumers of these values expect, so I'll swap them to 5 and 1. Before I do, I want to look at how these numbers are read elsewhere, because other code uses ad-type numbers such as 4 and 5 for specific formats and a wrong value could route the ad badly. A test should pin down three things: the two getters return 5 and 1, setAdListener reaches the adapter's load with force set to true, and onAdShow still schedules the overlay after the delay.